The subsidy transfer record list cannot show any data. The record message the activity center sends for a detail page carries no fields at all, so even when the server sends a record's amount, type, time and description, the client drops them while parsing. The list adapter is moving to this message type and needs those four values for each row. Records should keep these values through parsing and serializing, so that the transfer history screen can display them.

Today `SubsidiesDetail` is an empty message. `clear()` only resets `cachedSize`, `writeTo` and `computeSerializedSize` just defer to the superclass, and `mergeFrom` has no cases except end-of-input, so every field the server sends is skipped. The class comment even says screens only pass it on. That worked while the adapter bound a separate record bean. Now `SubsidyRecordAdapter` is switching to `SubsidiesDetail`, so the message has to carry the row data itself.

I am adding four string fields in the same nano style as the other messages in this interface: `balance` as field 1, `type` as 2, `time` as 3 and `detailed` as 4. All four default to the empty string in `clear()`. Each is written and sized only when it is non-empty, and each is read on its length-delimited tag: 10, 18, 26 and 34. I keep them as strings and not numbers because the screen only displays them, and a numeric balance would force a formatting choice that belongs to the server. The field numbers have to match what the server actually sends, which I still need to check against the service definition. I am also updating the class comment so it describes the real contents.

Edge cases: an empty string is never written, so a round trip turns an absent field into "". Unknown tags should still be skipped by the existing default branch. A test should build a record with all four values set, serialize it and parse it back, check each value, and check that an all-empty record serializes to zero bytes.